The report fragments have picked up confusing local names that make the code harder to read and maintain. In the daily balance fragment, the server response is held in a misspelled variable, sresponc. The adapter built for the daily balance list is called rec_commision_report, as if it belonged to the commission report. Sibling fragments have the same kind of leftovers. I would like these names to say what they hold, so that anyone reading the reports is not misled. Runtime behaviour must not change at all.

Today the AsyncTask in DailyBalanceFragment builds a JSONObject and posts it with SecuredNetworkUtility.sendPostData to ApiClass().HomeUrl. It returns the result string as sresponc. onPostExecute takes that same name as its parameter, dismisses the dialog, and skips processing when the string is empty. Otherwise it parses the JSON, checks "status", and fills player_arrayList. When there are rows, it builds a Rec_DialyBal_Report held in rec_commision_report and sets it on recyclerView. That name looks copied from the commission fragment and suggests the wrong report. sresponc is just a misspelling of response.

I'm only renaming locals and a parameter, not restructuring. I want to keep the risk at zero, and the same cleanup goes into the sibling fragments: GetllPlayersAsync becomes GetAllPlayersAsync, playable becomes payable, and the date picker variables get clearer names. Because each renamed variable sits inside one method, nothing outside the file refers to it. The one rename with wider reach is the inner class in the other fragments, and its construction sites have to change with it. I'll probably also search the project for any remaining use of the old class name. The adapter class name Rec_DialyBal_Report keeps its odd spelling for now, since renaming a class reaches beyond this file.

No behaviour changes, so there is nothing new to test. The project should still compile, and the existing flows should behave as before. An empty response still shows nothing, a false status is still handled as before, and a non-empty list still gets the adapter attached.